The play screen lacks coverage, and possibly behaviour, for two things users depend on. First, once the stream connects, the video has to reach the device's H.264 decoder as proper Annex B units, the audio has to reach the speaker, and a wider-than-tall remote screen should turn the player to landscape. Second, while playing, the device's remaining time should be rechecked when it is due to run out. Play continues if it was extended in the meantime, and a renewal dialog appears once it has really run out. Both should work and be pinned down by tests.

The existing tests in this class drive MainActivity into PlayActivity and check session handling, such as the close request and the activity finishing. Nothing checks what happens to the media once it arrives. Nothing checks the timer that watches the device's end time during play. These are the parts most likely to break quietly: a frame fed without its start code, audio never handed to an AudioTrack, an orientation never requested, or a timer that fires once and never again. Whatever production changes this needs in PlayActivity and the stream test agent, I want two tests that hold it.

For the media path I lean on Robolectric's own shadows rather than mocking the player. I register a decoder for MIMETYPE_VIDEO_AVC through ShadowMediaCodec. Its codec config copies each input buffer into a synchronized list, so I can see exactly which bytes the app queued. I also add an audio data listener on ShadowAudioTrack that adds up the bytes written. Robolectric never creates a surface by itself, so I look up the SurfaceView by its "play_view_tag" tag and call surfaceCreated on every registered callback through the fake holder. I copy the callback list first, because a callback may change it.

The stream agent has to report a screen size, so I set StreamAgent.width and height to 1280 by 720. It probably also has to send a parameter set, a key frame and some audio, and that part of the agent needs a look. The check then waits for four things: a unit whose header is 0x67, a unit whose header is 0x65, a played count above zero, and a requested orientation of SCREEN_ORIENTATION_LANDSCAPE. The helper only recognises a four-byte start code, meaning byte three is 1 and the header is at index four, and it skips anything of length four or less. So the app has to prefix every NAL unit that way. A three-byte start code would fail the test, and I think that is right, since it states what the decoder receives.

For the expiry timer I swap the computation scheduler for a TestScheduler through RxJavaPlugins, and I reset it in a finally block so other tests are not affected. This assumes PlayActivity schedules its recheck on the computation scheduler, which I need to confirm or make true. Advancing virtual time is far better than waiting an hour or exposing a test hook in the activity. I also wait on play.isPlayerReady() before advancing, and that method may still need to exist.

The scenario has two rounds. The device starts with an hour left. Before I advance 3600 seconds, I move vipEndTime to two hours from now. The test then expects exactly one /0/pro/device/get request and, after AppTestSupport.settle(), no dialog at all. Next I set the end time in the past and advance another 7200 seconds, which lines up with the new expiry. Now a showing dialog must appear with a positive button reading "续费", and the request count must be two. That pins down that the timer reschedules from the fresh end time rather than firing just once. It also pins down that a renewed device is left alone.

One edge I watch is that assertNull on the latest dialog assumes no earlier dialog showed up during launch. If one does, the first round needs a closer look. settle() may need to be added to AppTestSupport if it is not already there.